Tap-to-focus on rotated devices, and on the front camera, focuses the wrong part of the scene, because the tapped point is not converted into the sensor's coordinate frame. Front-camera recordings also come out with the wrong rotation. Tapping should focus where the user actually touched, whatever the camera or orientation. Recorded video should play back upright for both the front and the back camera.

Today the focus code scales the tap straight into the -1000..1000 range with x / width * 2000 - 1000, and the same for y. The old comment claims focus areas are turned like the preview, but they are not. Camera.Area coordinates are in the sensor's own frame, without the display rotation and without the front-camera mirroring. So on any rotated display, or on the front camera, the area lands in the wrong spot. The right approach is to build the driver-to-view transform the Android docs describe: mirror x for the front camera, rotate by displayOrientation(), scale by width/2000 and height/2000, then translate to the view centre. Inverting that Matrix and mapping the tap through it gives sensor coordinates. Patching the scale formula with per-angle special cases would be fragile. The result still goes through clamp and the existing 100-unit half box, so taps near an edge stay inside range.

For recording, the current code passes (360 - orientation()) % 360 as the hint for the front camera. That mirrors the rotation a second time, so I'm passing orientation() directly instead. I still need to check that orientation() already folds in the front-facing compensation. Tests should check that a centre tap maps to (0,0), that corner taps map correctly at 90° and 270° on both cameras, and that front-camera videos play back upright.